On the booking thank-you screen, a card that is kept on file appears as a plain note under its name. It should appear as a solid status label in the theme's secondary system color. That way the on-file state reads as a status, as it does elsewhere in the app, and is easy to spot at a glance.

Today cardPaymentItem builds a PaymentMethodListItem whose last argument is a nullable Text. When cardOnFile is true it passes Text.ResText(R.string.thank_you_payment_card_on_file), and the row delegate shows that as secondary text. The same thank-you work turns PaymentMethodListItem into an alias of StatusItem, whose last slot probably takes a label rather than a bare Text. So the builder needs to hand over a label. I'll wrap the same string resource in Label.Solid with Color.ThemeColor(R.attr.squireColorSecondarySystem), and keep the null when the card isn't on file so the row shows no label. The Color import is already in the file; only the squireui Label import is new.

Another option would be to keep passing Text and let the delegate decide how to style it. But the status row is built to take a ready-made label, so the styling choice belongs with the item. I'll update the doc comment to mention the label. I should check that the row still renders with a null label, and that the other builders in this file, like googlePayItem, still fit the alias's constructor. A test should pin down two things. When cardOnFile is true, the item carries a Solid label with that string and that theme color. When it is false, the label is null, while the title still joins brand and "•••• digits" as before.